The nearby-videos test in FeedTest only checks that tapping a nearby cell fires an intent aimed at NearShouShiVideoActivity. It never confirms that the player actually opens and shows the chosen video. It also clicks views directly instead of the way a user would. The test should tap the cover as a user does, follow into the real player, and check that the player shows the tapped video's description. It should also save a screenshot of the player so the screen can be reviewed.

Right now nearbyListsVideosAndOpensPlayer opens the video tab and clicks tv_video_near through VideoData.click. It waits until the "附近的视频" text and an iv_near_cover view exist. Then it clicks the cover's parent and reads Shadows.shadowOf(main).getNextStartedActivity() to compare the class name. That proves an intent went out, but the player never launches. A player that fails to load the item, or loads the wrong one, would still pass.

The other tests are moving to Screens.tap, Screens.next and Screens.savePng, so I'll bring this one in line. I'll take the cell as the parent of iv_near_cover. Before tapping, I'll read tv_near_describe from that same cell, so the expected text comes from what the row really displays and not from a hardcoded string. I'll tap iv_near_cover itself rather than the parent, since that is what a finger lands on. That only works if the cover or an ancestor handles the tap, which probably holds but is worth checking. Screens.next(main) should hand back the started NearShouShiVideoActivity. I then wait until its texts contain the description, because loading is asynchronous.

The description check also matters because the feed behind the cell shows the same text, as the existing comment notes. Searching inside the player's own texts avoids a false match from the feed. With these helpers the Shadows import is no longer needed, and TextView is now needed. Because savePng writes target/screens/nearby-player.png and probably throws a checked exception, the test method gains a throws Exception clause.